The cash-closing queries no longer match the app's data model. They still read from abonos, rutas and cierres_caja, order by a creado column, and look for the status 'PENDIENTE_APROBACION'. The reports and comparison queries already read payments from pagos and closures from cierres, with the status 'REVISION'. The collected-amount window is also inclusive at both ends, so a payment exactly on a shared boundary counts in two consecutive closings. Closings need to total what was really collected in each period exactly once. The review and history lists should show every closing, even when its collector's user record is gone.

Today `cobradoEntre` sums `montoCapital + montoInteres` from abonos. It joins through prestamos, rutas and usuarios, filters out OFICINA users and routes marked 'ELIMINADO|', and bounds the date with BETWEEN. The closing lookups read `cierres_caja`. The two list queries select `c.*` plus `cobradorNombre`, inner-join usuarios, and order by `c.creado`. The pending list filters on 'PENDIENTE_APROBACION'. The other DAOs moving alongside this one work against pagos (monto, fecha, cobradorId), cierres (fin, estado 'REVISION') and status-based cuotas and prestamos. This DAO is the one left pointing at the old tables, so its queries probably no longer match the entities at all.

The fix is to rewrite the queries against the current model, not to patch the old joins. Collected money comes straight from pagos, using `SUM(monto)` for that `cobradorId` and `fecha >= desde AND fecha < hasta`, wrapped in COALESCE so an empty window returns 0. I switch to a half-open window because the closing windows chain: one window's end is the next one's start. The reports and comparison queries already use the same [desde, hasta) convention. The route and OFICINA filters go away because there is no route or user join anymore. Whether an OFICINA role still exists, and whether its payments should stay out of a closing, still needs a look.

For the lists I select explicit columns: id, cobrador, fin, esperado, contado, diferencia and estado. This lets the projection line up with `CierreFila` by name instead of relying on `c.*`. The user join becomes a LEFT JOIN, and a missing user shows as 'Sin nombre' instead of hiding the closing. Ordering moves to `fin DESC` because `fin` is the column `ultimo` already sorts by. History is capped at 30 rows so the Flow does not grow without bound. Both lists stay Flows so they re-emit when the tables change.

Other things have to match. The `CierreCaja` entity must map to the table `cierres`. `CierreFila` must have fields named exactly as the aliases, and I need to check that. Whatever writes a closing for review must store 'REVISION', or the pending list will come back empty. The doc comment on `cobradoEntre` also has to describe the half-open window.

Tests should use an in-memory database. A payment at exactly `desde` must count, and one at exactly `hasta` must not. Two adjacent windows must add up to the total once. An empty window returns 0. Only 'REVISION' closings appear in the pending list, newest `fin` first. A closing whose user was deleted still appears, as 'Sin nombre'. History returns at most 30 rows.